The account fragment and related screens still call helpers under their old names: the auto-login preference key, the image loader's display call, and the toast helper. Those shared helpers have been renamed elsewhere in the project, so the call sites have to follow or the build breaks. Behavior must stay the same: the same stored switch value, avatar loading and messages.

In AccountMainFragment, initData reads the login switch state with PreferenceStore.loginSwitchKey and defaults to true when nothing is stored. It loads the avatar with imageLoader.display, after first setting the default head drawable. It shows "暂无相关信息" through ToastUtils.showToast. The shared helpers now use different names: PreferenceStore.KEY_AUTO_LOGIN, ImageLoader.loadImage and ToastUtils.show. So I update each reference and keep the arguments exactly as they are. The default of true, the three-thread LIFO loader and the message text all stay unchanged. I rename rather than add forwarding aliases so the old names don't linger.

The key constant matters most. AccountSwitchListener writes the switch value, so it has to move to KEY_AUTO_LOGIN in the same change. Otherwise the read and the write would use different constants. I'm assuming the constant's string value itself didn't change, and that still needs checking, because a changed value would drop stored preferences. The other callers move too: the profile, password, bind, dialog and pay callbacks. That includes the DialogManager2 loading helpers, which become hideLoading and closePayDialog. A test should check that the switch state written by the listener is read back by initData, and that the project compiles with no old names left.